When 听歌识曲 (song recognition) fails on the search screen, for example because there is no audio, no match, or no microphone permission, the user sees nothing and cannot tell why. The reason should appear in a small error line under the search header until the next microphone tap.

Right now the search screen's composable draws SearchHeader with the voice action, the listening flag and the VoiceState, then moves on to the no-sources notice and the lists. A voiceError state already holds the failure reason, but nothing renders it, so a failed recognition just silently returns to idle. I'll read voiceError.value as a nullable String right after the header. When it is non-null, I'll draw it with Texts.text, using 16 by 8 padding, the theme's error color and bodySmall typography, so it matches how the search's own error line looks.

The composable wraps the optional text in a replace group whose key depends on whether the text is null, so the slot table stays consistent when it appears or disappears. Clearing the message is the microphone action's job on its next tap, so that path still needs a look. A test should check that a set voiceError shows under the header, and that starting listening again removes it.